The scroll-state field in ScrollStateContent, along with its constructor parameter and local variable, is typed as `dx6`. That name says nothing about what the value is. The type behind it is a parcelable mutable int state, and it should be named that way so readers can tell what `scrollState` holds without digging through the codebase. Behaviour must stay exactly the same.

Right now ScrollStateContent keeps `$scrollState` as a `dx6`. It takes it through its constructor and passes it into `TagItemRemoteImage.fadedScrollContent` inside `invoke`, together with the surface colour, the two fade flags, the content lambda, the composer and `BitmaskUtil.Q(27649)`. The name `dx6` is unclear, and what the value actually represents is a parcelable mutable int state. I'm renaming the type to `ParcelableMutableIntState` across the project rather than wrapping or aliasing it here. An alias would leave two names for one thing. A narrower interface type on this field alone would also diverge, because `fadedScrollContent` has to accept whatever type this field holds.

Here the type changes in three places: the field, the constructor parameter and the local in `invoke`. The call and the other arguments stay as they are, including the unused trailing int and the fixed 27649. The class declaration itself has to be renamed, and so do all its references. That probably includes the `fadedScrollContent` signature and every call site that builds ScrollStateContent, and those still need a check. No logic changes, so the thing to confirm is that the project compiles and the faded scroll content renders and scrolls as before.